The local that holds the vertical alignment passed to a row's measure policy is declared as `androidx.compose.ui.d.b`, an opaque type name that says nothing about its role. It should be typed as a vertical alignment so readers and the compiler see what it is. The same declaration recurs across many composable content classes, and all of them should match.

In this content lambda, a full-width padded row gets its measure policy from `d3.a(androidx.compose.foundation.layout.d.b, alignment, composer, 6)`. The alignment comes from `androidx.compose.ui.b.a.j`, but the local holding it is declared as `androidx.compose.ui.d.b`. That name does not show the value is a vertical alignment. It also ties the declaration to a type name that is unclear. I want the local declared as `androidx.compose.ui.Alignment.Vertical`. That matches what a row's measure policy expects and keeps the initializer and the call exactly as they are.

The same pattern appears in other content classes, for example UnitSelectorContent, ListItemRowContent, CloseAccountContent and PagerIndicatorContent. Some use `b.a.j` and some use `b.a.k`. Each should get the identical retyping so the code base stays consistent. I still need to check that `b.a.j` and `b.a.k` are assignable to `Alignment.Vertical` and that `d3.a` accepts that type, because otherwise compilation breaks. Behaviour should not change. The best check is a clean compile plus the existing UI tests confirming that row layout is unchanged.